Querying a single port-forwarding row by its URI (the row-id form) returns every row in the table, filtered only by the caller's selection, instead of just the requested row. A cursor opened in the insert path is also never closed, which leaks resources.

In query, URI_MATCHER code 1 (the whole collection) and code 2 (a single row) both just call setTables("portforwarding"). The id in the row URI is never applied, so a query for one row returns the same result as a table query, filtered only by the caller's selection. The fix for code 2 is to add an appendWhere on PortForwardingContract.PortForwarding._ID using uri.getPathSegments().get(1). This is better than rewriting the caller's selection string, because appendWhere is ANDed with the selection that the builder's query combines in. The caller's selection and selectionArgs then still narrow the result further. I also need to update the comment above the switch so it no longer says the id is ignored. The id segment probably comes from a numeric match pattern, but I should check the URI_MATCHER setup to confirm that.

In insert, a cursor c is opened inside the supported-URI branch and is never closed. I'll close it at the end of that branch, after the insert logic.

A test should query a row URI and check that exactly that row comes back, including when a selection is also given.